In the VodActivity playback logging listener, the value passed to the web page is held in a local named `val`. That name says nothing about what the value is: a playback position that is reset to zero near the end of the programme. It should be given a descriptive name so the logging code reads clearly. Behaviour must stay exactly as it is.

In `logPlayback`, the incoming `playbackDuration` is copied into a local `val`. If `selectedProgram` is non-null and the value is at or beyond `selectedProgram.getDuration() - 10`, it becomes 0. The local is then put into the `logVodPlayback` JavaScript call along with "stop" or "start" and loaded into the webView. The name `val` hides that this is the resume position the page records, and that near the end it resets so the next viewing starts from the beginning. Calling it `position` makes that clear. I am not renaming the `playbackDuration` parameter, because it belongs to the `OnCustomStateListener` interface signature.

This is a rename only. The threshold comparison, the null check, the string format and the log line all stay identical. The local is used only inside this method, so nothing else needs to change. A test should confirm two things: the generated JavaScript string is unchanged when the position is below the threshold, and the position is still zeroed when it is at or past the threshold.